The two socket messager classes name their callback inconsistently. The player-side one keeps it in a one-letter field `l`, and the game-side one calls it a "handler" with `setHandler`. Both should use the same "listener" naming so the code reads uniformly and is easier to follow.

PlayerSocketMessager holds its MessageListener in a field named `l`. It passes every incoming GameMessage to it with the player id, and reports a close through `onDisconnect(playerId)`. Its sibling GameSocketMessager keeps a ConnectionListener in `handler`, set through `setHandler`, even though the type is a listener. I want both classes to call the field `listener` and to set it through `setListener`, matching the player class's existing setter. The alternative would be to standardise on "handler", but the interface types are already called listeners, so that would move the names further from the types.

In PlayerSocketMessager this is only a rename inside the class. The public `setListener` signature stays the same, so its callers don't change. Renaming `setHandler` is different because it is public, and SocketClientConnector calls it. That call has to become `setListener(this)`, and I should search for any other callers. Behaviour does not change, so compiling the project is the real check. An existing test that messages and closes the sockets would confirm the callbacks still fire.